The course detail screen reaches the cache DAOs through a singleton accessor named `a()`, on both `CacheAlreadyDao` and `VideoCacheDao`. The name says nothing about what it returns, so anyone reading the caching code has to open the DAO to learn that `a()` hands back the shared instance. Please rename that accessor to the conventional `getInstance()` and update every caller, including this activity. The course-detail, chapter-cache popup and cache-toggle flows must behave exactly as before. The goal is only to make the DAO access self-explanatory.

In the course detail activity, the DAOs are used in three places. When `handleCourseDetail` receives the model, it saves a cache-already record via `CacheAlreadyDao.a().saveOnce(...)`. When the chapters cache popup is built, it stores the chapter video entities via `VideoCacheDao.a().saveAll(...)`. When a chapter cell is tapped, it flips that chapter's status to "1" or "0" via `VideoCacheDao.a().updateStatusByUser(...)`, depending on the reservation tag preference. In each case `a()` only fetches the DAO instance. The problem is purely the unclear name.

I'm renaming the accessor itself rather than adding a `getInstance()` that forwards to `a()`. Keeping both would leave two ways to get the same object and let the unclear name come back. Since the DAO classes are probably project-internal, a rename plus updating every call site is cleaner. That means changing the DAO classes and every other caller, such as probably the cache service and any cache-listing screens, in the same change. Anything left calling `a()` will fail to compile, which conveniently shows me what I missed. I still need to check whether anything reaches these accessors by reflection or from generated code, because the compiler won't catch those.

Behaviour in this file must not change. The arguments passed to `saveOnce`, `saveAll` and `updateStatusByUser` stay the same, as do the order of the calls, the `CacheVideoService3.startCacheService` call and the background resource changes. A test only needs to confirm that `getInstance()` returns the same instance on repeated calls. It should also confirm that saving course detail, saving chapter entities and toggling a chapter's status still write the same rows as before.